The host example runs the uni-app plug-ins under Robolectric. The cradle plug-in now connects at init through a bound service that relies on delayed main-looper work such as its ping timer. Today the example never actually creates and binds that service, and the paused main-looper clock never advances. Delayed work never fires, so the example cannot show the cradle link behaving as it would on a phone.

Right now run() starts the plug-ins and replays the calls. settle() loops until waitMs has elapsed in real time, and on each pass it calls idle() on the main looper and launches any started activities. idle() only runs messages that are already due. With Robolectric's paused looper the clock stays put, so anything posted with a delay (a Handler on the main looper, like the service's periodic ping) is never reached. Robolectric also doesn't create and bind real services on bindService by default. The init path now calls interface_connect, which probably binds the BLE service, so the binding would never complete.

I'll set the robolectric.bindRealServices system property in run() before start(), so bindService builds the service and delivers its binder. In settle() I'll switch to idleFor(Duration.ofMillis(10)), which matches the existing 10 ms real sleep, so the looper clock roughly keeps pace with wall time. I'm not using idleFor(waitMs) in one shot, because activities launched partway through would then miss the timers. A test should check that a ping-style delayed callback fires within a settle of the right length.